The permission-check helpers take an integer parameter called rationaleResId, but it is not a string resource ID. It is a small selector: the value 2 on Android 11 and later sends the user down the all-files-access path, and the same number is passed to the rationale, denial and all-files dialogs. Callers reading the signature reasonably assume they should pass an R.string ID, which would silently pick the wrong dialog variant or skip the storage path. The parameter name should say what the value really is, a dialog or permission kind. Behaviour must not change.

Today FragmentActivity.checkPermission takes permissions, rationaleResId with a default of 1, and an optional onGranted. When rationaleResId equals 2 and the SDK is at least R, it bypasses the permissions array. If the app is not yet the external storage manager, it shows AllFilesAccessDialog, whose confirm action opens the manage-all-files settings screen. On other paths it calls onGranted at once if every permission is held. Otherwise it shows TopPermissionDialog while PermissionRequester runs, then calls onGranted on success or shows NoPermissionDialog on denial. The same integer goes to all three dialogs. The LOCATION_PERMISSIONS wrapper forwards it under the same misleading name. The name suggests a resource ID, yet the code compares it to the literal 2, so it is really a category code.

I am only renaming it to type, in checkPermission and in LOCATION_PERMISSIONS. The comment about the value 2 gets the new name too. I considered an enum or named constants, which the literal comparison invites. But that would change the signatures the dialog classes take and every call site, and the dialogs probably switch on the same integers internally. A pure rename keeps the change to this file and leaves the default of 1 and the == 2 check exactly as they are.

The catch is named arguments. Any caller that writes rationaleResId = … will stop compiling, so I still need to search the project for that named use in both functions and update it. Positional callers are unaffected. Since behaviour is identical, a test only needs to confirm that type 2 on R+ still reaches the all-files-access dialog and that other values still reach the rationale and denial flow.